Several startup and enrolment paths in the app break on inputs that are ordinary in practice. A push notification carrying a school and child but no module key should switch to that child, not fail. Switching to a child whose school enables none of the app's modules should fall back to the home screen. A scanned child code with nothing after the "@" should show the invalid-QR-code message. A teacher re-adding a school already in their list should only be re-authorised once, with no second sign-in screen. These paths need fixing and regression tests.

In onNewIntent, StartupActivity compares module keys with `meta.getModuleKey().toUpperCase().equals(moduleKey.toUpperCase())`. A notification that carries only DSNS and TARGETID leaves moduleKey null, so the child it points at is probably never opened. Switching to `equalsIgnoreCase(moduleKey)` keeps the case-insensitive match the comment describes and returns false for null. The loop then leaves mCurrentModule alone and the child switch goes through. A test sends an Intent with only those two extras for whichever child is not current, and checks that Pupa's current student becomes that child.

executeFunction has a related gap. When the school's list lacks the module, it swaps in `pupa.getFirstModuleInDSNS(dsns)`. If that also returns null, the code goes on with a null meta. The null-module branch already falls back to the school's first module or to home. The fix is for this branch to fall back to `HomeModuleMeta.getInstance()` the same way, and the doc comment needs to say so. To reach this path I need an app whose only module no seeded school turns on. I can get that from a small ExampleStartupActivity subclass whose prepareSettings adds one ModuleInfo, keyed "com.example.own" and pointing at HomeFragment, before calling super. The `isEmpty` guard stops it from being added twice. The test clicks the first drawer row. It checks that the current app's DSNS moves between JH and SH, and that the header name matches the new current student, which shows the UI did not stall.

In AddSchoolActivity, when the school is already in the teacher's list, `openOAuthActivity()` runs and then the code falls through. If `ok` holds, the join task starts too, and that probably opens a second OAuth screen. A `return` after the re-authorisation call is the smallest fix. I prefer it to folding the check into the `!ok` test, because that would muddle two separate reasons for stopping. In the same task, the catch built a Toast without `.show()`, and a comment says the next step still runs after the registration step throws. I will store the error in `_exception` and return, so onPostExecute reports it and the join does not run without its reference. The test signs in as a teacher, picks Qingshan again with a teacher code, and re-authorises. It asserts RESULT_SCHOOL_ADDED and that `getNextStartedActivity()` is null. That needs `assertNull`.

A scanned code "P-SH-2002@" has no DSNS after the "@". Whatever parses scan results probably has to reject it and show `add_child_error_invalid_qrcode`. I still need to check where that parsing lives. In the existing child-adding test I will scan the broken code first and read the message with ShadowToast. Then I scan again, since the scanner has finished, and carry on with the valid code so the rest of the test is unchanged.

Exceptions with a null message turn up in error paths too: AddChildTask and RemoveSchoolTask call `getMessage().contains(...)` directly. Wrapping the message in `String.valueOf` stops the error handler itself from throwing. The school-list loaders in AddSchoolActivity and ParentCodeActivity call `get(0)` on the Response list and have no catch. I will wrap them so that an offline device or an empty reply returns null, and onPostExecute then shows a load-failure toast and skips startToDo. These tests do not cover those paths.

The tests should pin down outcomes the user sees. The notified child becomes current. The app lands on home with the right header. The exact invalid-code message appears. A re-added school gives one result and starts no other activity. I need new imports for ShadowToast, ModuleInfo, HomeFragment and assertNull.